Action codes across the app are written as bare integers such as 44, 38, 27, 26, 30 and 33. Readers cannot tell what each one means, and senders and handlers can drift apart unnoticed. Every place that sends or checks an action should use one shared, named definition.

BeeLocalModel switches on actionEvent.action with a literal 44 in two places. In doInBackground that value routes to loadVideosByCategory. In dispatchModelEvent it hands a 200 result to BeelearnLocalController. The same 44 is set by VideosByCatFragment when it asks for local videos and is matched again in BeelearnLocalController and VideosByLevel. If any one of these copies changes, local loading breaks without any error. I'll refer to named entries in the shared ActionEventConstant class in com.draledex.common, so each sender and receiver points at the same definition. A local constant inside each class would just copy the drift problem.

The values have to stay equal to the old literals. Any place I don't convert, and any other code that still uses raw numbers, keeps working only if the constants hold the same numbers. The case labels also need compile-time constants, so these fields must be static final ints. The other callers get the same treatment: 27, 26, 30, 33 and 38 in the fragments and activities. A test should check that each constant matches its previous number and that a local-videos request still reaches loadVideosByCategory.